The business-component code that copies the null-indicator flags into the RoleAppPrm structured type has a redundant double cast to byte on each flag, for example `(byte)((byte)((n876AppPrmDsc)?1:0))`. It compiles and behaves correctly, but it adds noise and draws redundant-cast warnings from static analysis. I want these expressions reduced to a single cast so the code reads cleanly and the warnings go away. The values passed to the setters must stay exactly the same.

In the routine that fills obj168, a number of setters take values. The five null-indicator setters, for AppPrmDsc, RoleAppPrmCreDate, RoleAppPrmCreUser, RoleAppPrmUpdDate and RoleAppPrmUpdUser, each get a boolean n-flag turned into 1 or 0 by a ternary. That int is cast to byte and then cast to byte again. The outer cast does nothing. It is only clutter, and it is what analysers flag as a redundant cast.

The smallest fix is to drop the inner `(byte)` and keep the outer one. The result becomes `(byte)(((flag)?1:0))`. The outer cast is still needed, because the ternary yields an int and the setters probably take a byte, so the conversion has to stay explicit. I am leaving the extra parentheses alone so the change stays mechanical. I could rewrite it more cleverly, for example with a helper that converts a boolean to a byte, but that would add a new name for a cosmetic cleanup. The Z setters, the Mode setter and the rest of the routine stay untouched.

Behaviour cannot change here. A value of 0 or 1 fits in a byte, and casting twice gives the same result as casting once. No edge case exists. The same pattern probably appears in the companion load and save routines and in other generated business components, so those still need checking for consistency. A test only needs to confirm that each _N field still reads 1 when its flag is true and 0 when it is false.